When a thesis file is downloaded, the filename the browser offers is sometimes wrong. The header value is built with HTML form encoding and then patched up, not encoded as the filename* parameter expects. Files should save under exactly their stored names, including spaces, plus signs, punctuation and non-ASCII letters.

Right now the download handler builds the Content-Disposition header with `URLEncoder.encode(contentFile.getFilename(), "UTF-8")` and then swaps every "+" for "%20". URLEncoder is meant for application/x-www-form-urlencoded data, not for the percent-encoding that `filename*=UTF-8''` uses. The "+" swap only patches the space case. URLEncoder also leaves some characters, such as "*", unencoded, and those are probably not valid in that header value. A real plus sign is safe, because URLEncoder turns it into %2B before the swap runs. Still, the workaround is fragile and the output only roughly matches the expected form.

I'd rather use Spring's `UriUtils.encode(String, String)`, which is already on the classpath. It percent-encodes anything outside the unreserved URI set and writes spaces as %20, so the "+" swap can go. I should check which Spring version the project uses. In older versions this method declares a checked encoding exception, and the handler probably already declares IOException, which would cover it. I also need to drop the URLEncoder import. A test should download files whose names contain spaces, "+", "*" and Polish diacritics, and check that the header carries the exact percent-encoded UTF-8 bytes.